The job and job-factory menu has three problems. When no I/O is available, the menu tries to run anyway. Choosing option 7 builds an SQR program descriptor and then throws it away, so later options never see it. When an SQR file path cannot be resolved, the error is only printed and the flow carries on with a bad file. The menu should exit cleanly without I/O, keep the descriptor it creates, and report an unresolvable path as a normal error.

Right now `control()` goes straight into its `while (choice != 0)` loop and uses `m_io` without checking it. If `m_io` is null, that fails on the first prompt. I'm adding a guard so the method returns early when `m_io` is null, since there is nothing to interact with. Case 7 calls `createSQRProgramDescriptor()` and drops what it returns. I want to store the result in `this.pDescriptor` so the other actions can use it. I still need to check that `pDescriptor` is a field of a compatible type and see which actions read it, probably `doRunSQRJob` or `doRunAJob`.

In `createSQRProgramDescriptor`, the `IOException` from `getCanonicalPath` is caught, its stack trace is printed, and execution falls through to the portal-name prompt. I'll keep the stack trace but then throw a `ReportMartException` with "invalid sqr file: " plus the path. That matches the two existing checks and sends the error to `control`'s handler, which prints it and shows the menu again. I'll update the comment to match. Tests should check three things: a null `m_io` returns immediately, option 7 sets `pDescriptor`, and a path that fails to canonicalize raises `ReportMartException` instead of continuing.